The private helper in the generic base repository is named `refreshBaseContext`, but it does not refresh any context. It only fetches the current `TraceContext` and advances its call id. Its own doc comment already says this. The helper runs before each batch flush and whenever a SQL or stored-procedure helper is created. Readers of the batch insert and update paths are misled into thinking some base state is being reset. The method should have a name that says what it actually does, with no change in behaviour.

Today the private method takes `TraceContext.getCurrent()` and calls `nextCallId()` on it, and does nothing else. It is called in three kinds of place. One is `getStoredProcedureHelper` and `getSqlHelper`, just before they build a new helper. The second is the batch loops, which persist or merge entities and every time `count % 200 == 0` call it, then `flush()` and `clear()`. The third is right before the final flush and clear after each loop. The doc comment already describes it as advancing the trace call id, but the name `refreshBaseContext` suggests a broader reset. That gap is the whole problem.

I am only renaming it, to `advanceTraceCallId`, because that matches both the comment and the two statements in the body. I considered inlining the two lines at each call site, but that would spread the trace detail across the persist, merge and insert-as-new-row loops and the helper factories. A named call keeps each flush site readable. The method is private, so only this class refers to it and no subclass or caller outside the class needs to change. I still need to check that no reflection or string-based lookup uses the old name, which is unlikely for a private method.

Every call site has to switch over: the two helper factories, and both the in-loop and trailing flushes in the three batch methods. The order stays the same, with the id advancing before each `flush()`. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that the trace call id advances once per flush and once per helper created.